Several fragments still cast the result of every findViewById call to the view type, as in (RecyclerView) and (LinearLayout). These casts are redundant, clutter the setup code and trigger lint warnings. Remove them throughout the fragments without changing any behaviour.

In this sync fragment's view setup, recyclerView and picSincronizacionEmpty are assigned through explicit casts on view.findViewById. The neighbouring fields, such as startUploadButton, SincronizacionArchCard and proUpTot, are already assigned without a cast. That means the project's compile target probably has the generic findViewById, which infers the return type from the assignment target. The casts add nothing, and the style is mixed within a single block.

The plan is to drop the casts and leave the ids and the field types alone. The runtime behaviour stays the same, since a wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup applies in revisiones, chatReport, registro, inicio, camera2 and historial, including the BottomSheetDialog.findViewById calls. In camera2 I keep the (ViewPager) cast on container, because container is not a findViewById result. A clean compile and a quick open of each screen are enough to check it.